The account settings screen, like several other activities, carries HTTP request code full of leftover naming: `localHttpPost`, `localHttpClient`, `localHttpResponse`, `bufferedReader2`. It also has a response variable declared null far from where it is assigned, and JSON parsing that calls a user record `thisOrder`. The names hide what the code does and make the activities harder to read side by side. I want the request, response and parsing code renamed to plain, descriptive names, consistent across the activities, with no change at all to what gets sent, received or shown.

The activity talks to the server twice. The first call happens when the screen is set up: it posts an empty JSON object to `Server.service("getUserSetting")` with the JSESSIONID cookie, reads the reply line by line into a StringBuilder, and hands the string to the parsing routine. The second call is in a click listener: it posts `newEmail` taken from `et_mailbox` to the same service name and then reads the reply the same way. Both blocks use the same leftover names. Each declares `HttpResponse localHttpResponse = null` outside the try block, assigns it inside, and wraps `getEntity()` in redundant parentheses. The reader is named `bufferedReader2` even though there is no first reader.

Nothing here is broken. The problem is readability and consistency. The same pattern is copied across AlipaySetActivity, ChangePasswordActivity, Fs_ModifyPhoneActivity and Fs_OrderConfirmationActivity. The Fs_ files already use `response`, so this activity and its siblings read differently for no reason. The parsing routine is worse: it names the parsed user `thisOrder` and the array `jsonOs`, which suggests order data when the code reads `userPhone`, `userAlipayAccount` and `userEmail`.

My plan is a pure rename plus one scoping tightening. `localHttpPost` becomes `postMethod`, `localHttpClient` becomes `httpClient`, and `bufferedReader2` becomes `reader`. I drop the null pre-declaration and declare `HttpResponse response` at the point of `execute` inside the try. That only works if nothing after the try block reads the response, so I need to check that in each block before narrowing the scope. In the parser, `exp_res` becomes `jsonObj`, `exp_res2` becomes `content`, `jsonOs` becomes `listOfUsers`, and `thisOrder` becomes `thisUser`. The extra parentheses around the cookie string concatenation go too; they have no effect.

I considered going further and pulling the duplicated post-and-read sequence into a shared helper. The repetition clearly invites it. But that changes structure in several activities at once, and the error handling differs between them: some catch JSONException and some track `saved` or `changed` flags. Doing a rename first keeps this step trivially reviewable, and any extraction can come later.

Some things must stay exactly as they are. The JSON key is spelled `"contenet"`. That looks like a typo, but it is probably what the server sends, so the string stays and only the variable holding the result is renamed `content`. The click handler also posts to `getUserSetting` even though it is meant to save an email address. That may be a mistake, but this is a naming-only change, so I leave the endpoint alone rather than change behaviour silently. The StringEntity here is still built without a charset, unlike the AlipaySetActivity save, which passes "UTF-8". I leave that unchanged too.

The same renames go into AlipaySetActivity, ChangePasswordActivity (with `postMethod1`, `httpClient1` and `response1` for its second request), and the two Fs_ activities, where only the reader is renamed and its split declaration merged. For testing, behaviour should be identical. Loading the screen should still fill in phone, Alipay account and email from the first list entry, and saving an email should still send the same body and cookie. A compile check confirms that no stale references remain and that the narrowed `response` scope is legal. A quick manual pass over each affected screen confirms that nothing regressed.